The bank presenter and several other screens call blankj utilcode helpers under the unclear names `p_2` and `j_2`, which makes debug logging hard to read and maintain. These calls should use the library's standard, readably named logging and JSON helpers. Behaviour should stay the same.

In `NewBankPresenter`, the merchant bank-account delete path wraps `dto.getAutoId()` in a `MerChantsDeleteRequest`. It serialises that request with `j_2.g` and passes the result to `p_2.j` before calling `mModel.deleteMerchantBankAccount`. What those names mean is unclear from the call site. They appear to be a JSON serialiser and a logger from `com.blankj.utilcode.util`. I'll swap the imports and the call to `GsonUtils.toJson` and `LogUtils.e`. The logged output is still the request's JSON, and nothing in the request flow changes. I'm not assuming that `LogUtils.e` logs at the same level as `p_2.j`, so that still needs a look.

The same pairs appear in `CompanyActivity`, `NewAddressPresenter`, `MapActivity` and `MyBankPresenter`, so I'll rename them everywhere at once. In `MyBankPresenter` the fully qualified `j_2.g` call has to change too. In `MapActivity`, `ToastUtils.r` probably needs to become `showShort` as well. The main check is that everything compiles with no remaining references to `p_2` or `j_2`. A test should confirm that the delete request is still built from the autoId and still sent to the model.